The view binding classes look up views and inflate layouts using raw integer literals such as 2131297287 instead of resource references. Nobody can tell which view or layout a number means, and any change to resource ordering silently breaks the lookups. RefreshRecyclerBinding and its sibling binding classes should refer to their views and layouts by resource name.

RefreshRecyclerBinding.bind looks up a RecyclerView and then a SmartRefreshLayout by hard-coded ints, and inflate uses another literal for the layout. The logic itself is fine: each lookup sets id just before findViewById so a missing view is reported by its id, and the root is cast to ConstraintLayout. The only problem is the literals. They are opaque, and they only stay correct as long as the generated R values never shift. The sibling bindings (SingleTextBinding, ProgressListBinding, ImageTextItemBinding and others) have the same pattern, so I am fixing them together.

I am swapping each literal for its symbolic reference: R.id.hot_recycler, R.id.hot_refresh and R.layout.search_hot_list. That needs an import of com.ixrotix.panda.market.R. Null checks, lookup order and the root cast stay as they are, so behaviour only changes if a literal had drifted from its resource. A test should inflate each layout, call bind, and confirm both views are found. A second test should confirm that a layout missing a child still throws with that child's resource name.